The fragment helper calls in this activity, and in the related user, group and schedule screens, go through methods with meaningless names such as c0, v0, O0, Q and a. Reading code like FragmentUtils.c0(scheduleGuideFragment) tells nobody whether the fragment is removed, hidden or shown, so the fragment-switching logic is hard to review and easy to get wrong. The helper's operations should have names that say what they do (remove, replace, show, hide, add), and every caller should use them. Fragment behaviour on these screens must not change.

In ImageControlSetActivity, the three display methods juggle imageControlFragment, schedulesFragment and scheduleGuideFragment through FragmentUtils. When showing the image control view, c0 is used to drop the other two and null their fields, v0 installs a new ImageControlFragment into R.id.frame_layout, and O0 brings an existing one back. showSchedulesFragment and showSchedulesGuide use Q on the image control fragment and a to put a new fragment on top. The logic is sound, but only these names carry it. The comment in UserScheduleActivity has to spell out "goes to O0 instead of v0" just to be understood.

I'm renaming the helper's methods to what they do (c0 to remove, v0 to replace, O0 to show, Q to hide, a to add) and updating every call site. The other option would be a small wrapper inside each activity, but that leaves the opaque names at the source and doubles the API. Renaming in FragmentUtils fixes it once. The mapping must be exact. The add-versus-replace distinction matters here, because showSchedulesFragment adds on top of a hidden image control fragment so it can be shown again later, while the image control path replaces the container. Getting either backwards would change the back-and-forth behaviour. Arguments and order stay the same, as does the nulling of fields after a removal.

Other callers outside this file, including UserScheduleActivity, EditGroupActivity and UserActivity, need the same update, and any other uses of the old names still need a search so nothing is left calling a method that no longer exists. The compiler catches misses. A test should switch image control, schedules, guide, then image control again, and check that the container holds the expected visible fragment at each step.